On the self-upload claim screen, a failed photo batch upload is silently ignored. If a batch of pictures fails or the server does not answer "ok", the submit still goes ahead with whatever ids were collected, possibly none. The claim can be filed without its photos and the user never learns it. When a batch that holds pictures fails, the submit should stop, the wait should close, and the user should see a failure message. The submit button should become usable again.

Right now upImage splits the upload paths into buckets "0" to "9" in maps and posts each bucket to the batch endpoint in key order. A reply whose code is "ok" appends its ids. An exception is only logged, any other code adds nothing, and the loop moves on. After the loop, upDate(mClaimId, ids) always runs, even when ids is still "". The submit button is disabled in the confirm dialog before upImage starts, and only handleGoodsClaim turns it back on when the submit reply arrives. So a failed upload leads to a claim filed without its photos. I want a failure to look the same as a failed submit reply.

For each bucket I'll track whether it was sent. If it was not sent and the bucket is not empty, I post to the UI thread to close the progress, show "提交失败，请稍后重试" and re-enable txtSubmit, then return before upDate. Empty buckets still get posted. A failure on an empty bucket should not block the submit, so the emptiness check matters. I'll also update the dialog comment so it says upImage re-enables the button as well. A test should pick several photos, make a batch post fail, and check three things: no claim is filed, the failure toast appears, and the submit button is enabled again. The normal one-photo path should still reach the success screen.